The settings screens, starting with the time-format activity, guard values and compare theme names through a helper class with an unclear name, ga.f_2, whose short methods (l, g, m) say nothing about what they do. Anyone reading the toolbar colouring or package-name checks has to look the helper up to know whether a branch is a null check or an equality test. These call sites should use the standard, self-describing Kotlin runtime checks. Every screen must keep its behaviour: the same colours, the same branches and the same failures on unexpected nulls.

In this activity the helper ga.f_2 is used three ways. In the title setup, l runs on the string from getString with a message naming the expression, so it is a not-null check on an expression result. In the theme code, g compares a nullable theme name, or the app package name, against a literal such as "white", "" or "com.dradanor.crivitwatch", so it is an equality test. In onClick, m runs on the View parameter with the message "v", so it is a parameter null check. The names l, g and m hide all of this, and the same pattern repeats in DisplaySetActivity, HealthSettingsActivity and BreastDetectionActivity. Those files sometimes reach the class as util.f_2 instead.

My plan is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces l, areEqual replaces g, and checkNotNullParameter replaces m, each keeping the same message string. The calls the helper probably makes are these, and their names match what each call site means. Before the swap I still need to confirm that the helper methods really delegate to these, or behave the same, so that null handling and exception types do not change.

I could also write plain Java instead, such as Objects.equals or TextUtils.equals for the comparisons and explicit null checks for the guards. That would reshape every condition, though, and lose the message strings, which makes the edits harder to review as behaviour-neutral. Mapping one call to one call with the same arguments keeps each condition intact, including the negations and the "|| !isDark" parts. It also matches the other activities being converted at the same time.

The edge cases are mostly about null. areEqual treats two nulls as equal and null against a non-null literal as unequal. So when getThemeColor() returns null, the theme name is null, the "white" test is false, and the toolbar still gets recoloured. The "" test is also false, so the flat background fill still applies. If the helper's g differed from this for nulls, the swap would quietly change those branches, which is one more reason to check it first. checkNotNullExpressionValue throws if getString ever returned null. checkNotNullParameter in onClick throws on a null view, and the method otherwise does nothing.

Other work goes with this. I need the Intrinsics import here and in each converted file, and the old util.f_2 import must come out where it existed. The Kotlin standard library has to be on the compile classpath. It probably already is, since Kotlin extension libraries are in use, but that still needs a look. After converting the remaining call sites, I should search for leftover f_2.l, f_2.g and f_2.m uses to decide whether the helper can eventually go.

A test should pin down the theme branches. With a theme named "white" and dark mode on, the toolbar keeps its layout colours. With dark mode off, or another name, or a null theme, it is recoloured. The back-arrow tint should turn white only under the crivitwatch package with the white theme. The layout background fill should be skipped only when the theme name is exactly "". onClick with a non-null view should simply return.